The subject detail adapter's list code is hard to read because its parameters and locals carry placeholder names: i, j, k, obj, float1, charsequence, charsequence1, list, list1. A reader of fetchItems cannot tell which integer is the start offset and which is the page size. In bindItemView, nothing says which text is the bottom line and which is the center line. The same kind of naming appears in several other classes in the project. Parameters and locals should get names that say what they hold, and the behaviour must stay exactly as it is, so that the code is easier to review and change.

Today SubjectDetailAdapter works, but its signatures give no hint of meaning. In getPrimaryText, getSecondaryText, createHolder and bindItemView, the first int is the row index, and setIndex and bindItemView use it that way. In fetchItems, the two integers i and j go into SoftSubjectAllListRequest as its first two request arguments. Going by how paged list requests usually work, these are probably a start position and a request size. The first list is passed to setResponseArgs next to activity.headerTexts. The second list is never used in this method. I would guess it is a banner list, going by the super class's contract, but that still needs a check against AppListAdapter.

The cause is only naming. I plan to rename the parameters to position, response, bannerResponse, startPosition and requestSize. In onScroll, the unnamed ints become firstVisibleItem, visibleItemCount and totalItemCount, matching AbsListView.OnScrollListener's own order. In onScrollStateChanged the int becomes newState.

getExtraViewType is less clear. Its argument goes into a switch with cases such as 0 mapping to 1376258, and anything unmatched goes to super. I will call it viewType, because it selects a type, though its exact meaning is not obvious from this class alone.

Inside bindItemView, I plan to name the locals after the getters that produce them. The result of getRating becomes rating, the result of getPrimaryText becomes primaryText, and the result of getSecondaryText becomes secondaryText. The item fetched in createHolder becomes item. I considered naming the texts after where they show up, such as bottomInfo and centerInfo. I chose the getter names instead so that each local reads as "the value of that call". The setter it flows into already says where it shows.

I will not pull out helpers, change the instanceof flow, or touch the null checks. A pure rename is easiest to review when control flow does not move. The comments about empty editor words, pendingRefresh and the early onScroll callback before activity is set all stay as they are.

Parameter names in Java are not part of a method's override signature. Renaming them in methods marked @Override therefore cannot break any super class or interface, and callers are not affected. The main risk is a rename that misses one use, or a new name that shadows a field. I need to check that position, response, rating and item are not fields here or in AppListAdapter, where a local would hide something read later. activity is a field, and none of the new names collide with it. The same pass fits the other classes with the same problem: the getPlaceholder token in SafetyCard, the toContentValues argument in the DAO classes, and onUpgrade's oldVersion and newVersion in PackageAidDao. Each of those is also only a rename.

No new test is really needed, because nothing a test can observe changes. Still, the existing adapter behaviour is worth pinning down if it is not already covered. A reused holder should get empty subject info when editor words are missing. A null rating or null text should hide the matching view. fetchItems should pass the start position and the request size to the request in the same order as before. A clean compile plus those checks should show the rename kept behaviour intact.